EventBus messages across the app are sent and matched by bare integers such as 21, 22, 25, 27 and 30–33. The meaning of each number lives only in comments, so senders and receivers can drift apart unnoticed. Every event type should have one shared, named definition that all senders and handlers use. Current behaviour must stay the same.

In this screen, atAll posts event 22 with no payload before finishing. The confirm path posts event 21 with the adapter's whole friend collection. Receivers in the group and chat-room screens check for those same literals. FriendListActivity also posts 21, but with a nickname String rather than a list. Nothing ties a sender to its handler, and that mismatch is easy to miss. I'll reference the named constants on EventMessage, which handlers already receive, instead of defining per-class constants. A per-class copy would just duplicate the numbers again. The values must stay numerically identical, because not every site has to be converted together. If a single stray literal survives, events still match.

Beyond this file, the chat-room leave event, collect-image refresh, sign finish, the room-list notify/refresh pair, look count and look scroll-to-head all get the same treatment. Each that lacks it needs the import. The switch statements need the constants to be compile-time finals, so case labels compile. I'm not fixing the String-versus-list payload inconsistency for event 21 here. It still deserves a separate look. A test should pin each constant's value to the old integer.